Several local variables and one parameter in the ad data repository carry numbered names such as `platform2` and `adType2`. They sit right next to a `platform` string and the plan-level `adType`, so the code is hard to follow: a reader cannot easily tell the parsed network enum from the raw network name, or the per-unit ad type from the plan's. I want these names to say what they hold. Nearby classes have the same kind of naming and should get the same cleanup. Behaviour must stay exactly as it is; this is purely a readability fix.

The repository builds its data in two passes that look much alike. In the first, each network config's `getRequestNetwork()` string is parsed with `AdNetwork.fromName`, registered with `AdapterRepository`, and the config is stored under the raw string. Then each option ad unit in each plan is parsed the same way, skipped if invalid or if no adapter exists, and turned into an `AdUnit`. One pass keeps the first occurrence of a unit id. The other uses `computeIfAbsent` and overwrites the unit in place. Both passes call the parsed enum `platform2`, while the raw string is `platform` or `requestNetwork`. The per-unit ad type starts from the plan's `adType`, may be replaced by a valid `option.getAdType()`, and is called `adType2`. `getAdUnitsAndSegments` also takes an `AdNetwork` named `platform2` and compares it by identity against each unit's network.

The trouble is only in the names. The numeric suffixes say nothing, and it is unclear why they are there. `platform2` next to `platform` suggests the second is a copy of the first, but one is a string and the other is an enum. `adType2` next to `adType` hides the point the comment makes: the option's type can override the unit's type, while the placement's type stays the plan's.

I'll rename the parsed enum to `adNetwork` everywhere it appears, including the `getAdUnitsAndSegments` parameter, because that is its type and role. For the ad type, `adType` is already taken by the enclosing plan-level value, so simply dropping the suffix would not compile. I'll use `unitAdType`, since the value ends up in `adUnit.setAdType`. I thought about `optionAdType`, but it would be wrong in the common case where no option type is given and the plan's type is used. Before renaming, I need to check that `adNetwork` does not clash with any other local or field in these loops. It probably doesn't, but the whole method bodies need a look.

The same cleanup goes into the related classes so the codebase reads consistently. In `AdProviderFactory`, `adType1` and `adType2` become `nativeType` and `bannerType`. In `AdListener.onAdUnitError`, the `error2` parameter becomes `error`, and in `AdapterWrapper.setListener`, `listener2` becomes `listener`. The strategy id loop in `AdConfig` gets `listedId`. The init callbacks and the `...WhenReady` helpers in `MaxMediationAdapter` mix `isInit1` and `isInit2` for the same meaning, and they all become `initSuccess`, including the comment that mentions the flag.

Java parameter names are not part of a method's signature, so callers of `getAdUnitsAndSegments`, `onAdUnitError` and `setListener` need no changes. Implementations of `AdListener` keep their own parameter names. No logic, condition, log string or call order changes. The `unknown platform` log line still prints `option.getRequestNetwork()`, and the identity comparison in `getAdUnitsAndSegments` is untouched. The one thing I must watch is that every use in a scope is renamed together, so nothing still refers to an old name or quietly binds to a different variable.

Since behaviour doesn't change, the existing tests should pass as they are. If the area lacks coverage, it is worth pinning down a few things. A valid option ad type should override the plan type, and an empty or invalid one should leave the plan type in place. Options with an unknown network, or a network with no adapter, should be skipped. `getAdUnitsAndSegments` should return only the unit ids whose network matches the argument. A test for each repository pass would confirm the renamed paths still produce the same units.